The Lane class talks about piles and layers, and its names (str, pitch, delta, nextLayer, parent) don't say what it does. It is the option for a computer seat that asks the seat for a choice and applies it. The names and docs should say that, so readers stop guessing.

Today Lane's constructor takes (str, pitch) and passes str with -1 to Option, dropping the second value. select(delta) clears updating, calls parent.evaluate(delta) to get nextLayer, passes both to parent.apply, then sets updating back to true. The doc comments describe this as a pile changing its layer. In ScreenManager, Lane fills seats 1 to 3 and seat 0 gets a PendingSetting. So the object behind the field is a seat, and the int is an action, not a delta.

This is a rename only, with no change in behaviour. The parameters become name and value. The argument becomes action, and the local becomes choice. The field Option.parent becomes seat, so Option and every place that assigns or reads it, such as ScreenManager, must change together. The rest of the project still needs a look for other uses of parent. The known quirk stays as it is: an exception leaves updating false. The comment keeps saying so. A test would check that select gives the same action to evaluate and apply, and that updating is true again after a normal return.